The task runner's FINE logging of a task starting, finishing or failing a run goes through a helper with an unclear name in an unrelated support package. Anyone reading TaskRunnable can't tell what it logs or how durations get formatted. The logging should live with the task runner under a readable name, and the messages should stay the same.

Today TaskRunnable's run loop checks isLoggable and records startNanos with System.nanoTime() before a run. It logs "starting" and then either "failed a run in …" in the finally block of the failure path or "finished run in …" after a normal run. All of this calls android.support.v4.media.session.b_2.d for the log line and b_2.q for the elapsed-time string. Those names say nothing. I'll move both into a small utility in the taskrunner package, next to ScheduledTask, TaskQueue and TaskScheduler. It keeps two static methods: log(task, queue, message), which writes queue name, message and task name at FINE on TaskScheduler.logger, and formatDuration(nanos). Rewriting the logging inline in TaskRunnable would duplicate the formatting at three call sites, so a shared class is cleaner.

formatDuration rounds to milliseconds below 999_500_000 ns and to seconds from there up. That threshold means a value that would round up to 1000 ms prints as "1 s" instead. It uses Locale.US so digits don't vary by locale. Other callers of b_2.d and b_2.q probably exist and still need a look. Tests should pin the log format "queue message: task", the rounding at 999_499_999 versus 999_500_000 ns, and zero.